A liveback scheme whose root element names no type should leave the live background off, just as a scheme with an XML parse error does. Today the no-type case is not treated as a failure, so the launcher can end up with a half-set-up background or stale state from an earlier theme. The test covering broken schemes should also cover a typeless root.

In LivebackManager.loadScheme, the type branch fails when createLivebackDrawer returns null or when the drawer's loadScheme fails. If the root's first attribute is not "type", though, control falls past that check and no false is returned there. That is probably reported as success, which sends message 100 and calls createLiveback with no drawer. The fix is an explicit return false in the else branch. I also notice that the loader thread sets mLivebackDrawer while the handler thread reads it. So I'll build into a separate mLoadingDrawer field and hand it over in msg.obj. The failure path then becomes message 101, which assigns the drawer and calls releaseLiveback on the handler thread instead of the loader thread, so both outcomes go through the same place. The video screen-size check should also rebuild when either dimension differs, not only when both do.

For the test, I'll turn schemeWithAParseErrorLeavesTheBackgroundOff into a loop over two schemes, the unclosed tag and a root with only a name attribute. Each is written as its own theme, "broken0" and "broken1". After each one is applied, the test checks that there is no surface, no drawer, and that the content-exist preference stays false.